Calling getCrudContext() on a crud service obtained through a service type runs through the proxy's checks, so the context the type sets up, and the audit id stored in it, end up audited themselves, and that repeats endlessly. Reading or setting a crud service's context should work as a plain call.

ServiceType keeps a static set, unprotectedMethods, of method names its service proxy never checks. Today that set holds only the method names of the managed service interface and of IAuditableService, which are the set-up calls. getCrudContext is on neither list, so the proxy treats it as an ordinary business call. The crud context is where the type puts the crud class and the audit id, so checking that accessor means auditing the audit, and the proxy recurses. I add "getCrudContext" by name to the set in the static block and extend the Javadoc to say why. Matching by name is how the set already works. Pulling in every method of the crud interface would be too broad, because read, create and so on must stay checked.

A test should fetch a crud service through a type, call getCrudContext(), and check that it returns the crud class. It should also set an audit id and then show that a reused singleton comes back with a clean context.